The code that sets the two bottom-of-screen softkey labels is hard to read. The helper that sets them takes two parameters with meaningless names, so nothing tells a reader which one is the left label and which is the right. Three call sites also declare a local variable that just holds `this` in both branches of an if/else and then call through it. This looks like a meaningful distinction but is not. I want these spots cleaned up so the intent is obvious. Behaviour, sprite positions and label choices must stay exactly the same.

Today `updateHud(int idx, int idx1)` drives the two HUD sprites. If `idx` is not -1, it marks `slotActive[0]`, names `hudSprites[0]` from `lookupString(idx)` and places it at x 2, y 153. Otherwise it releases slot 0. The second argument does the same for `hudSprites[1]`, right-aligned with `(128 - 2) - textWidth(...) - 2`. So the first argument is the left softkey's string id and the second is the right one's, with -1 meaning "no label". The names `idx` and `idx1` hide all of that. Renaming them to `leftLabel` and `rightLabel` makes each call site readable, and it matches the `leftKey`/`rightKey` locals the callers already use. The method stays private and keeps its signature, so only the body's references change.

The second problem is at the call sites: the aiming-reset path and two `event == 0` setup paths that follow `loadVersion()`. Each declares `Game self`, assigns `self = this` identically in both branches, and then calls `self.updateHud(...)`. The assignment carries no information. Dropping the variable and calling `updateHud` directly on the implicit receiver changes nothing at runtime. I could also fold each branch into a conditional expression for `leftKey`/`rightKey`. I'll keep the existing if/else shape so the change stays small and easy to check against current behaviour.

The cases to keep intact are the -1 sentinel on either side, which must still release the slot rather than draw an empty label. Also intact must be the specific ids passed: -1 or 3211272 with 3211271 in the aiming path, and -1/3211270 versus 3211266/-1 depending on `shakeFlag` in the setup paths. Those conditions and values stay as they are. Nothing outside this method and these three callers needs to change. I should still search for other callers of `updateHud` to confirm none uses a similar `self` pattern I'd want to tidy the same way.

Since this is a pure refactor, a test should confirm the HUD ends up the same. For each `shakeFlag` value it should check that `slotActive[0]` and `slotActive[1]` hold the expected state. It should also confirm the sprites carry the same names and x positions as before, including the right label's computed x.